The claim screen's restart wrapper, ClaimScreenContent, still calls ProfileScreen through ClaimScreens. The composables now live on FocusScreens, so this call site has to point there too. Otherwise the claim screen no longer resolves or renders once the old holder goes away.

ClaimScreenContent.h computes flags with r_2.B(918552577) and then forwards about twenty fields to ClaimScreens.ProfileScreen, with composer2 and flags last. The other claim wrappers are moving to FocusScreens in the same pass: ClaimCardContent switches to FocusScreens.ClaimPanel and ClaimActionContent switches to FocusScreens.HoldingRow. FocusScreens also now points its own restart scope at ClaimCardContent. That leaves this call as the remaining reference to ClaimScreens among the claim wrappers.

I only change the owning class and keep every argument in place. As the comment warns, neighbouring doubles and bb.a_2 callbacks share types, so reordering would still compile and quietly pass the wrong values. I still need to check that FocusScreens.ProfileScreen keeps the exact parameter order and types, and whether the unqualified name resolves to app.claim.ui.FocusScreens or to the app.focus.ui one. A test should render the claim screen and confirm that amount, amountCents, onConfirm and onRetry land where they should.